The screen-size fields in StampActivity are called `fW` and `fH`, and the `copy` callback's parameter is the misspelled `boder`. These names don't say what the values mean, so the stamp code is hard to follow. Give them descriptive names without changing behaviour.

StampActivity keeps two ints taken from `Resources.getSystem().getDisplayMetrics()`: `fW` for the width and `fH` for the height. The Javadoc above them already explains they are the whole screen size, not the layout's, and they are only passed into `morphView2.setBitmap`. I'll rename them `screenWidth` and `screenHeight` so the name matches that comment and the call reads on its own. The anonymous `onUpdateListener.copy(ImageMorphView2 view, int boder)` has an empty body. Renaming its parameter to `copyLeft` changes nothing at runtime, because Java doesn't tie parameter names to the interface signature. I should still check how ImageMorphView2 declares and calls `copy`, to make sure that name is a fair description of the value.

This sits alongside similar renames elsewhere, such as `circle2` to `selectRadius` in ImageMorphView2 and the `privacyPolicy` spelling fix. All of these are name-only changes, so no new test is needed. The check is that the project compiles and that the stamp screen still lays out the bitmap using the screen dimensions as it did before.